In the school chooser shown at login, picking a school other than the first does not stick. Whenever the list redraws, as on any relayout of the dialog, the first school is checked and selected again. Confirming then logs in to the wrong school. The user's pick must survive redraws.

Today ChooseSchoolDialog's ExpandableAdapter forces row 0 checked every time getView draws it. It sets communityEntity to row 0's entity and calls notifyDataSetChanged, so any later layout pass overrides a pick made by touch. There is a second problem. A recycled row keeps the checked-change listener from its earlier position, and setChecked during binding can fire that stale listener. The fix is to treat row 0 as a default only while checkedIndex is still -1, and to record checkedIndex = 0 at that point. The listener is cleared before setChecked so binding stays quiet. I am not dropping the default altogether, because confirming with nothing picked presumably still needs a school.

The LoginJobsTest case has to reproduce the redraw. Right after clicking the second school's radio button, it requests a layout of the list and idles the main looper for a short time so the pass runs. Then it confirms and expects MainActivityThis to start. The test should fail against the old adapter and pass with the new one.